The asset catalog jobs test exercises attribute search, class structure search, measure units and list conversion, but it never checks how the allowed values of an attribute's domain are looked up. That lookup can come from two places: the domain set on the class specification, or the domain set on the asset attribute itself. Both paths, one numeric and one alphanumeric, should be covered so a regression in either is caught.

The test method already builds a class structure identified by `id` with attributes C2CENTD and C2CENTM, and it searches on them. What it lacks is any check of `getAttributeValues`, which has two overloads. One takes a class structure id and an attribute, and probably resolves the domain from CLASSSPEC first. The other takes only the attribute and probably reads the domain from ASSETATTRIBUTE. I'll set things up so each overload has a single domain to find. For C2CENTD I put domain C2SIZES on the CLASSSPEC row for this class and give NUMDOMAINVALUE a value of 8.0. For C2CENTM I put C2METALS on the ASSETATTRIBUTE row and give ALNDOMAINVALUE the value "IRON". Using one numeric and one alphanumeric domain exercises both value tables.

The asserts read the first returned row. The numeric check compares `getDouble("value")` with a 0.001 tolerance, and the other compares the string. I save each set before calling the service so the service sees committed data, and I reuse the `TestServer.getMboSet` pattern the rest of the test relies on. The new block belongs before the existing `refused` checks so the current sequence is left undisturbed. One thing still needs a look: whether these domain ids have to exist in MAXDOMAIN first for the saves to succeed. If they do, the setup has to create them.